Handler message codes in the BLE connector code are posted and checked as bare integers such as 2, even though named constants already exist for them. Readers need a comment to learn that 2 means a DFU read. Every use should refer to its named code, so the meaning is clear and stays in sync.

In StandardConnector, writeStartDfu posts the literal 2 to timeoutHandler. It uses sendEmptyMessageDelayed with 1000 ms after writing the DFU characteristic, and sendEmptyMessage in the other branch. A doc comment above MSG_OTA_READ explains that this 2 equals MSG_DFU_READ. The code works, but its meaning depends on that comment and on nobody renumbering the constants. I will replace both literals with MSG_DFU_READ and cut the comment down to its first sentence, since the explanation becomes redundant. I am not changing the values, so the timing and the handler's behaviour stay the same.

The same pattern appears in BleEventHandler, which compares msg.what against 0, 1, 2, 3, 5, 6 and 7. Those codes match BLEManager's private constants. To use them by name I need to relax those constants to package-private. I will also reword the comments there that talk about "code 0" or "code-7", so they use the constant names instead. A test could check that writeStartDfu queues MSG_DFU_READ on timeoutHandler in both branches.